The date picker popup on the deal price screen doesn't behave like a focused window. The back key and taps outside don't dismiss it, and it doesn't resize when the soft keyboard appears. It should take focus and adjust for the keyboard when it opens.

In DealPriceActivity the PopupWindow is built with the bottom animation style and shown with showAtLocation at Gravity.BOTTOM. Only after that do we call setFocusable(true) and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). PopupWindow reads those settings when it creates the window's layout params at show time. Changing them on an already-showing popup doesn't touch the live window unless update() is called. So the window it is shown in stays non-focusable and keeps its default soft input mode. The fix is to move both calls before showAtLocation. I could call update() after showing instead, but setting the configuration first is simpler and matches how the API expects to be used.

The test should inspect the shown window, not the PopupWindow getters, because the getters already return the new values even in today's broken order. After clicking all_date_choose, take the latest popup and read the WindowManager.LayoutParams from its content view's root view. Assert that FLAG_NOT_FOCUSABLE is cleared and that softInputMode equals SOFT_INPUT_ADJUST_RESIZE. The test file needs the WindowManager import.